The erase screen's activity holds its EraseView in a field named mSplashView. It is a pure naming problem, but it misleads anyone reading or maintaining the class: the field suggests a splash screen, while it is actually the main editing canvas for brush size, zoom, undo/redo, saving and teardown. The field should get a name that matches what it holds, consistently everywhere inside the activity. Behaviour must stay exactly the same. Nothing about layout IDs, listeners, or the view's public methods should change, and no other files should need touching.

Right now EraseActivity declares a private EraseView field called mSplashView. In onCreate it binds that field to R.id.eraseView and registers the activity as its load listener. The rest of the class reaches the view only through that field: the brush-size seek bar calls updateStrokeWidth, with 5 when progress is below 6 and progress * 2 otherwise. The delete and zoom buttons toggle setZoom and invalidate. The undo and redo handlers call onClickUndo and onClickRedo. Save rotates getSavedBitmap by getRotationAngle. onDestroy calls the view's onDestroy when the field is non-null. The load callback hands mBmpImage to setPickedBitmap. A debug Log.v line also reads the view's width and height.

The name is the whole problem. Nothing about this view is a splash. The layout ID is eraseView and the type is EraseView, and the field is the odd one out. Why it ended up named this way is unclear and doesn't matter. What matters is that a reader sees "splash" and expects something transient or decorative, when this is the central widget of the screen.

I'll rename the field to mEraseView, which matches both the type and the layout ID. I thought about a broader cleanup, such as giving the cryptic "test" log tag a proper name or removing that Log.v line entirely, or tidying the stroke-width branch. I'm leaving all of that alone. The point is a rename with zero behavioural change, and mixing in other edits would make it harder to check. The same goes for the other fields like seekBarBrushSize, btnSave and btnHelp, which follow different naming styles. Normalising them belongs in a separate change.

Since the field is private, the rename is self-contained. No class outside this file can reference mSplashView directly, so no other files need to change. I do have to catch every use inside the class, though. That covers the declaration, the findViewById assignment and setLoadListener, both updateStrokeWidth calls, the Log.v statement, the setZoom/invalidate pairs in both switch cases, undo, redo, the two calls in onSaveClick, the null check and onDestroy call in onDestroy, and setPickedBitmap in the load callback. Any missed occurrence simply won't compile, so the compiler acts as a backstop. I should still search the file for the old name afterward, in case it lingers in a comment. Those sites live in anonymous listener classes and in several methods, so a mechanical IDE rename is the most reliable way to do it.

There are no real edge cases beyond that. The null guard in onDestroy stays exactly as it is, just with the new name. The order of operations in every handler stays the same: zoom is set before or after setButtonViews and the visibility changes exactly as it was. In onSaveClick, the bitmap is still fetched and rotated before the AsyncTask is constructed.

Tests can't really pin down a private field name. The useful check is that behaviour is unchanged. The screen loads a picked image into the view. The seek bar still maps low progress to a width of 5 and higher progress to double the value. Delete mode disables zoom and shows the seek bar, while zoom mode hides it. Undo, redo and save still reach the view. Destroying the activity still releases the view. A successful build plus a quick manual pass through these paths is enough.